The engine lookups in DbEngineHelper break in two cases. Asking for an engine by type and name when no row matches crashes instead of returning nothing. Lookups made before the engine table exists also fail. Callers need empty results in both cases: a null engine, an empty name list and empty class data. That way the app keeps working on a fresh install or when a search misses.

Right now getEngineByTypeAndName runs its selector with findAll() and then calls engines.get(0) with no check. Only DbException is caught. When nothing matches, the list is probably empty and get(0) throws IndexOutOfBoundsException. If findAll() returns null, which I believe the DB layer does when the table hasn't been created yet, we get a NullPointerException. Neither escapes as a DbException, so the existing catch never helps. getEngineNameByType and getClassData both loop over the findAll() result directly, so a null there also throws NPE. The doc comments already promise "null if…" or "names gathered so far", so guarding at each call site is the natural fit. I'd rather do that than widen the catch to RuntimeException, which would hide real bugs.

So I'll return the empty list early when data is null. In the single-engine lookup I'll assign only when the list is non-null and non-empty. I'll update both comments to cover the new outcomes. The tests should pin two things. First, a miss on an existing table returns null. Second, after dropping the WPEngineData table, the name lookup and getClassData come back empty and the single lookup returns null. Other helpers that call findAll() may need the same look.